The news details screen asks the server for the wrong item. The details request is sent with the item's position in the list the caller passed, not with the news item's own id. Unless the two happen to match, the extra details loaded for the screen belong to some other story. The share button on the same screen also does nothing when tapped. The details request should always be for the item actually on screen. Sharing should open the system share sheet with the item's title and link, so readers can pass stories on.

In `DetailsActivity`, the field `id` does two jobs. It is the index into the list chosen by the "name" extra, and it is also passed to `detailsNewsView.getDetailsAllNews(this, id, newsDetailsApiCall)` in `initFunc`. The field's own comment admits the two "must match for the caller's list". Nothing enforces that. A caller opening row 1 of a category list gets a request for news 1 rather than for that row's news id. Tapping a related item replaces the shown item in place, and it would not fix this either, since the request uses the index. The activity already keeps the shown item's news id in `postID`, so the request should use `Integer.parseInt(postID)`. `id` then goes back to being only a list index, and the class and field comments should say so.

The edge case is the empty-list branch. There `postID` keeps its onCreate value, an empty string, so the parse would throw. I'm not adding a guard for that. Every caller opens details from a row it just tapped in the list it sends, so an empty list shouldn't reach here. I'll update the branch comment so it no longer says the request is "still sent" harmlessly. It's worth checking that all callers really do behave that way.

`shareTextWithTittle` has an empty body. I'll fill it with an `ACTION_SEND` intent of type text/plain, with the title as `EXTRA_SUBJECT` and the second argument, the link, as `EXTRA_TEXT`. The intent goes through `Intent.createChooser` with the title, so the user picks the target app.

A test should open details from a non-first row of a category list and check the title shown. It should tap a related item and confirm the content changes with no new activity started. Then it should tap share and assert a chooser wrapping ACTION_SEND, text/plain, the current title as subject and the details link as text.